The scroll listener callbacks in the coupon list use meaningless parameter names (i, i2) that hide what the values are. Readers have to look up the RecyclerView API to learn that they are scroll deltas and a scroll state. The parameters should carry descriptive names so the listener reads clearly.

In setupScrollListener, the anonymous RecyclerView.OnScrollListener overrides onScrolled with parameters named i and i2, and onScrollStateChanged with one named i. The framework passes the horizontal and vertical scroll deltas to the first and the new scroll state to the second. Those names say nothing about meaning, and anyone changing the browsing and allLoaded logic later would have to guess. I am renaming them to dx and dy, which are the platform's conventional names, and to newState.

This is only a rename. The super.onScrolled call has to pass the renamed arguments, and from the lines I can see, the bodies do not read the old names elsewhere. I still need to check the rest of each body, though, so that no leftover reference to i or i2 breaks compilation. Behavior stays the same, so a successful build is the real check. Existing scroll-loading behavior should be unaffected.